On the subscription screen, whichever plan card the user picks, the purchase flow that follows does not know which plan it is. The billing presenter keeps its own product type, but the screen never passes the selection along, so whatever runs after the store answers probably works from a stale or default value. The selected plan should reach the purchase flow every time the subscribe button launches a purchase. The screen should also move onto the project's renamed logging, preferences, analytics, status-bar and web-page helpers, so it keeps compiling alongside the rest of the code.

Today the subscribe click in `VipActivity` reads the stored "key_google_pay_st" flag, which defaults to true. When the flag is true, the click branches on `this.payType` and calls `getPresenter().restoreSkuAndLaunch(...)` with the matching SKU, starting with `SubscriptionSkus.MONTH_SKU` for plan 1. The activity records the chosen plan only in its own `payType` field, which the plan-card clicks set. `VipPresenter` has its own `productType` field, but it is private, and nothing on this screen ever sets it. So when the purchase returns to the presenter, any code that reads `productType` gets a value that has nothing to do with the card the user tapped. That is probably the default of zero, or whatever an earlier path left there.

The cause is that the plan selection never crosses from the view to the presenter. I could add a parameter to `restoreSkuAndLaunch` and pass the type along with the SKU. But that method is keyed on SKU, and changing its signature would touch each of its callers for a value that only matters once the purchase completes. A smaller step is to make `productType` package-private in `VipPresenter` and assign `getPresenter().productType = this.payType` once. That assignment goes right after the `userPayStatus` check and before the per-plan branches, so every plan sets it the same way. The two classes already sit in the same package, and `payType` is an int, just like `productType`.

Edge cases. If the stored flag is false, only pending payments are rechecked. No new purchase is launched then, and I leave `productType` alone in that branch. Tapping subscribe several times simply writes the current selection again, which is harmless. A user who switches cards between taps gets the latest choice, because the value is written on each launch rather than once. The `params` map for the "apptrans_46" event still overwrites its keys on each click and is never cleared. That behaviour stays as it is.

Other parts of the project are renaming shared helpers, and this file has to follow them. `app.popup.LogUtil` becomes `app.popup.Logger` with the same `logErrorTagged` calls. `prefs.SpUtils.getBoolean` becomes `PrefsHelper.getBoolean` from `com.zk.libthirdsdk.utils`, and `analytics.EventTracker.onEvent` becomes the `EventTracker` in that same package. `statusbar.StatusBarUtils.initStatusBar` is now `setDarkStatusBarText`. It keeps the same arguments, and its boolean result still gates the status-bar colour. `KotlinWebViewActivity.Companion.start` turns into `openVipNotice` for the notice pages, in the same way `startDefault` turns into `openDisclaimer` in `LinkSpan`. The locale test for "cn" or "zh" and both notice URLs stay unchanged.

Outside this screen, `VipPresenter` takes the same logger and prefs renames and loses its `GsonUtils`/`SpHelper` imports. `PayCheckPresenter` switches to `PrefsHelper.putValue`. `LoginPresenter` moves to `Logger`. The new `PayResultActivity` already carries a `payType` extra, named "protype" in the intent. Whatever the presenter passes there should now be the real selection, but I still need to check how `productType` is threaded into that call.

A test should drive the subscribe click after each of the four plan cards has been selected, with the prefs flag true. It should assert that the presenter's `productType` equals the activity's `payType` before `restoreSkuAndLaunch` runs, and that the expected SKU is requested. A second case sets the flag to false and checks that `productType` is not changed. A compile check across the project confirms that no old helper names are left.